Each Robolectric job test class (NewsJobsTest, ToolJobsTest, SymbolJobsTest, TradingJobsTest, AccountJobsTest, ServerTradingJobsTest, ChartJobsTest) has its own private copy of the same depth-first view search. Some call it `find`, others `findView`. There should be one shared helper that every test uses, so it is fixed in one place and named the same everywhere.

In NewsJobsTest, `findView` walks from a root view depth-first. It returns the first view that is an instance of the requested class and that the match predicate accepts, and it returns null if there is none. The same body is pasted into several sibling test classes, and ServerTradingJobsTest and ChartJobsTest have it under the name `find`. Every test class lives in the com.alvelia.crypto package, and AppStart already holds shared test setup. So I'll make `findView` a top-level function next to AppStart, with the same signature and the same recursion. No test should see a change in behaviour.

In this file I drop the private copy and its now-unused View and ViewGroup imports. AlertDialog and Looper stay, because other code in the class probably still uses them. If the private copy stayed, it would still compile, because members win over top-level functions, but the duplication would remain. The `find` callers have to be renamed to `findView`. No new test is needed: the existing job tests that look up rows and dialog fields already exercise the shared helper.